Two instances of AdjustmentRequestModel that carry the same signature bytes currently compare as unequal, and their hash codes usually differ. The signature field is probably a byte array, so equality and hashing look at identity rather than contents. Models built separately from the same data, such as one deserialized from JSON and one built by hand, therefore fail equality checks and misbehave as keys in hash-based collections. Equality and hashing should depend on the signature's contents, so that identical requests are treated as identical.

In equals, AdjustmentRequestModel compares signature with Objects.equals, and hashCode passes signature straight into Objects.hash. Because signature is probably a byte[], both fall back to the array's identity: Objects.equals only holds for the same array reference or both null, and Objects.hash uses the array's identity hash. Every other field is a boxed value, a String, or a collection with proper value semantics, so signature is probably the only field affected. Two requests with byte-for-byte identical signatures in different arrays end up unequal with different hashes.

I will use Arrays.equals for the signature comparison in equals and Arrays.hashCode(signature) as the value passed to Objects.hash. That needs an import of java.util.Arrays. Arrays.equals treats two nulls as equal and null versus non-null as unequal, which matches how Objects.equals handles nulls. Arrays.hashCode returns 0 for null, so a missing signature still hashes consistently. The equals/hashCode contract holds: arrays with equal contents give equal hashes. Arrays.deepEquals is not needed because a byte array has no nested arrays. Changing the field's type or making copies in the getter and setter would be a larger API change than this needs.

toString probably still prints the array reference, which is a cosmetic issue and outside this fix. A test should build two models whose signature arrays are distinct but have the same contents and assert they are equal with equal hashCodes. It should also assert that different contents make them unequal, and that a null signature on both sides still counts as equal.